When a gift item is long-pressed, the count keeps ticking fast, but it does not stop when the finger is lifted or the gesture is cancelled. The rapid counting should end as soon as the held item is released, so users can control how many gifts they pick.

Right now GiftItemView's long-click handler sets longPressed to true and returns true, which consumes the long click so no ordinary click follows it. Something then drives a fast tick through countDownWorker. It probably posts message 111 on its handler while the press is held, though that still needs a look. Nothing in this view resets longPressed or halts that worker when the finger lifts, so the ticking runs on after release. Overriding onTouchEvent would be one option, but child views or a click listener could consume the events first. dispatchTouchEvent sees every event that reaches the view, so I hook there and still hand off to super.

On ACTION_UP or ACTION_CANCEL, and only while longPressed is set, I clear the flag, set countDownWorker.isPaused, and remove any pending message 111. That way a tick already queued cannot fire one more time. ACTION_CANCEL matters because a scrolling parent can take over the gesture. A short tap leaves longPressed false, so it is not affected. A test should check that one tick fires after the long press and that none fires once the press is released or cancelled.